The Korean timed-commit handler, and the predict handlers around it, are hard to read because their names do not match what the code does. The layout checks go through a second set of constant names that only alias the real layout codes (CJI, CJI+, SKY, NARA and their _C forms). The flag for layouts that commit after a pause is called "complex vowel". The third key argument is called a touch X but carries a multi-tap index. The names should say what they mean, and keyboard behaviour must not change at all.

Today the constructor of TimedKoreanHandler picks a composer by comparing `language` by reference against HangulConstants aliases such as KOREAN_LAYOUT, EXTENDED_LAYOUT, CONSONANT_LAYOUT and VOWEL_LAYOUT, plus their _ALT forms. Each alias is assigned straight from a layout code: LAYOUT_CJI, LAYOUT_CJI_PLUS, LAYOUT_SKY, LAYOUT_NARA and the _C variants. A reader has to map each alias back to the layout it stands for. In handleKey the local `isComplexVowel` is set for CJI, CJI_C, SKY and SKY_C, and for the CJI_PLUS pair when kieuk mode is off. It has nothing to do with vowels. It decides whether a key restarts the 2-second commit timer and whether a space while composing only commits. The parameter `pTouchX` is misleading as well. KoreanSyllableHandler treats the same value as a positive-only multi-tap indicator, not as a coordinate.

I plan to compare against the layout codes directly and drop the aliases from HangulConstants. The other option is to keep the aliases and only document them, but that leaves two names for one object. The comment in HangulConstants already has to explain why they must be the identical instances. The class comment says the layout codes are compared by reference. Because each alias is the same String object as the code it copies, switching to the codes keeps every reference comparison's result the same. The NARA layouts still get ComplexVowelComposer, and any other value still leaves the composer null.

I am renaming `isComplexVowel` to `timedCommit` so the flag names the behaviour it controls. I am renaming `pTouchX` to `pMultiTapIndex` throughout the handleKey and appendCode overrides. That means touching BaseInputHandler, AlternateHandler, KoreanDirectHandler and KoreanSyllableHandler, where `lastFlag` also becomes `lastMultiTapIndex`. While I am in those files, the bare -5, -1, -3 and -2 codes read better as Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_CANCEL and KEYCODE_MODE_CHANGE. These constants should carry the same values, but that is worth confirming. `shiftHeld` is actually set by backspace, so it should be called `deleteHeld`. Removing the aliases means every remaining use of them across the project has to move to the layout codes, or the build breaks. I still need a project-wide search to confirm none are left.

There are a few edge cases. The CJI_PLUS condition must keep its `!KeyboardSettings.isKieukMode()` guard. The space-with-nonempty-composer branch must keep committing without calling super. The timer logic, removeMessages(0) followed by a fresh 2000 ms message, must stay as it is. The NARA layouts must still fall outside the timed path.

A test should build the handler with each of the eight layout codes and check that it picks the expected composer type. It should also check that an unknown language leaves the composer null. For handleKey, it should check that CJI, CJI_C, SKY and SKY_C always set commitPending and schedule the timer. CJI_PLUS should do the same only when kieuk mode is off, and NARA never should. It should also check that a space pressed while composing commits and inserts nothing.